The Room type converters for element lists are hard to read. The decoding helper has a meaningless name, `returnWhat`, and the encoder goes through a throwaway variable. Tidy this code so it reads clearly, while keeping the stored format and the decoded results exactly as they are, so existing saved schemes still load.

Today `fromEnumList` maps each `Element` to its ordinal into a local `data` and then returns `data.toString()`, which gives a string like "[2, 0]". `fromString` parses that string back into integers. It then runs each one through a local function called `returnWhat(i)`, which maps 0 to EMPTY, 1 to CAPACITOR, 2 to RESISTOR and so on. Per its comment, anything outside 0 to 4 becomes EMPTY. The name says nothing about what the helper does, so I'm renaming it `elementFromCode(code)` and updating its one call site inside the `forEach`. I'm also folding the encoder into a single expression.

This is purely a readability pass. I'm not touching the parsing or the `when` mapping, and I'm not switching to `Element.values()[code]`, because that would change how out-of-range codes are handled. A test should round-trip every `Element` through both converters. It should also check that an out-of-range code still decodes to EMPTY and that the encoded string keeps the "[a, b]" format.